Several names in the scene classes mislead whoever reads them. The constructors of the menu, the level scene and the base scene name their renderer parameter "screen" or "scene", though it is the game renderer. The menu's "randAngle" fields hold fixed rest angles, not random ones. Some fields in the level scene are also poorly named. I want these names to say what they hold, so the animation and input code can be read without guessing. Behaviour must stay exactly as it is.

In the menu, randAngleMan1 starts at 90 and randAngleMan2 at -90. Each is the angle a figure settles back to. When angleMan1 is above its target it decreases by deltaTime * speedAngleMan until it passes the target. It is then clamped, the target is set back to 90, and manBack and man are cleared. The second figure does the mirror of this, counting up toward -90 and setting man to true. Nothing about these values is random, so "rand" only confuses a reader. The comment above the player-1 branch already calls 90 the "rest angle", so I rename both fields to restAngleMan1 and restAngleMan2 to match. The Menu constructor takes a GameRenderer called screen, Scene calls it scene and Game calls it scene as well. I use gameRenderer in all three so the name matches the type and agrees with the superclass.

This is a rename only. Every comparison, clamp and reset must keep its operator and constant, and the super call must still come first so Scene can read the data from the renderer. In the level scene I rename xPlayer/yPlayer to xCell/yCell, because the comment says they act as cell cursors. I also rename touchUpDeltaX/Y to dropCenterX/Y and preExit1 to exitPopupOpen, and I update every use. No tests are needed beyond building and checking that the menu swing animation and the exit dialog behave as before.